In the group folder editor, a folder name of 16 characters that ends in an emoji gets cut. The name field counts the emoji as two characters and trims it, so half the emoji is lost. The name should be kept whole. Anything a user sees as one character, emoji included, should count as one against the 16-character limit ("最多输入16个字哦").

Right now the watcher on nameEdit checks filterStr.length() against 16. Then it keeps s.toString().substring(0, 16) and puts the cursor at 16. length() counts UTF-16 units, and an emoji such as U+1F600 is a surrogate pair. So fifteen Chinese characters plus one emoji come to 17 units, which trips the limit. The cut at 16 then drops the low surrogate, leaving a broken character, and the folder's saved name is wrong.

I'll count code points with codePointCount over filterStr, and find the cut point with offsetByCodePoints(0, 16) on the untrimmed text. The cursor goes to newCntent.length() rather than a fixed 16, because the cut length now varies. The filterStr trimming and the comment about leading spaces stay as they are. setText fires the watcher again, and that still stops, since the cut text holds at most 16 code points. A test should create a group-list folder named with fifteen characters and one emoji, then check that the name in the result Intent equals the input.